The preference and error-message helpers are called under names with an unexplained trailing "2": getString2, getInt2, getLong2, getBoolean2 on PrefsUtils, and getBmobErrorMessage2 on AppHelper. This appears in the account, password and payment screens. The names suggest a second variant that does not exist and make call sites hard to read. Callers should use the plain names. Behaviour must stay the same: same keys, same defaults, same error text.

ForgetPasswordActivity reads preferences in three places. It prefills the email field from "account_name" with an empty default. It colours the field from "accent_color", defaulting to colorAccent. It reads "latest_send_account_email_time" with a default of 0 for the five-minute resend check, so a first-ever send passes. Its default error branch turns the exception into text through getBmobErrorMessage2. All of these reach PrefsUtils and AppHelper through the "2"-suffixed names, and the reason for the suffix is unclear. I will switch them to getString, getInt, getLong and getBmobErrorMessage and leave the arguments as they are. The keys and defaults are what the clock-reset and first-send cases depend on, so they must not change.

A rename only works if every caller moves together. AlterPasswordActivity, AccountPayActivity, WelcomeActivityN and other files call the same helpers and need the same change. In WelcomeActivityN I will also rename the downgrade-unbind handler and its listener so they describe what they do. I still need to check PrefsUtils and AppHelper for a plain-named overload that already exists with different semantics before I collapse onto it. Since this is a refactor, tests should check three things: the stored email still prefills, the accent colour still applies, and a send within five minutes is still blocked while a first send is allowed.